The helper classes used by MyActivity have names with numeric suffixes, such as BackClickListener3, ApkDownloadCallback2, DrawMoneyClickListener2 and BindEmailClickListener2. The numbers say nothing about what each class is for or which screen owns it. Rename them so each name shows it belongs to MyActivity, and keep the behaviour exactly as it is now.

MyActivity wires its views to small package-private helper classes. It passes `this` into each one, for example the back button, the draw-money and bind-email rows, and the APK download callback used with `httpUtils.download`. Several of these classes end in 2 or 3. The digits are unclear and probably only kept names from clashing with similar helpers for other screens. I would rather put the owning screen in the name as a "My" prefix: MyBackClickListener, MyApkDownloadCallback, MyDrawMoneyClickListener, MyBindEmailClickListener. A name like "BackClickListener" would just collide again. Helpers that already have unique names, such as HelpClickListener, BindPhoneClickListener and LockScreenSwitchListener, stay as they are.

This is a pure rename. Each class file is renamed along with its class declaration and constructor, and its body stays untouched. Every place that constructs these classes has to follow. ApkUpdateListener has the same suffix pattern in DismissDialogListener2, UpdateClickListener2 and CountdownThread2, so I'll fix those in the same pass. After that I should search the whole project for any leftover references to the old names. There is no behaviour to test. A clean compile and a quick click through the back button, draw-money, bind-email and update-download paths are enough.